The lazy fields in HorizontalRecyclerView, and in other classes across the project, are typed with unclear short names for the lazy holder and its thread-safety mode. These should use the standard Kotlin Lazy and LazyThreadSafetyMode types so the code reads clearly and matches the runtime library.

HorizontalRecyclerView declares recyclerViewLazy as kl.h and builds it through e_2.Y0 with the mode j_2.NONE and a b_2 factory. The ViewGroup it holds is resolved on first touch without thread synchronisation. The names kl.h and kl.j_2 give no hint that they are the Kotlin Lazy interface and the LazyThreadSafetyMode enum. Anyone reading the field or the constructor has to work that out. I am swapping the two imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode and retyping the field. The mode stays NONE, so the lazy behaviour does not change.

The same cryptic types appear in many other classes, such as LocaleConfig, ConfigCompanion, WatchInfoBaseView, WantedItemsActivity and CommonLikeBtn. Some of them also throw kl.k_2, which should become NoWhenBranchMatchedException. All of these need the same rename together, or the field types will no longer match what e_2.Y0 returns. I also still need to check that e_2.Y0's signature is declared with kotlin.Lazy. No new test is needed: the check is that the project compiles and the first touch still resolves the recycler view.